The offline behaviour test covers the main screen and the sign-in buttons, but nothing checks the My card screen. When the connection drops, My card should show the no-connection bar and disable the Top up button, then re-enable it once the network returns. Today a connectivity change that reaches My card before its card has loaded can crash the screen. The screen must cope with that, and the test should cover it.

In MyCardActivityViewModel, onConnectivityChanged stores the flag and then calls handleTopUpButton right away. That method reads the lateinit plasticCard, which is only assigned in onPlasticCardUpdated, so a connectivity event that comes in before the first card throws UninitializedPropertyAccessException. The kdoc on plasticCard even lists connectivity changes among the entry points that must wait. I could make the activity delay its receiver until the card arrives, but guarding inside the view model is simpler. If plasticCard is initialized I apply the flag to the button; if not, I only store it and let the card's arrival apply it. I still need to check that the card-delivery path actually reads isConnectivityAvailable when it sets up the button. The kdoc needs rewording to match.

For the test, I open My card from the More tab in the bottom navigation and wait until myCardTopUpButton is enabled. Then I go offline, wait for the no-connection text on that screen, and assert the button is disabled. Then I go back online and wait for it to be enabled again. A screen that registers its receiver after the last toggle would otherwise never learn the current state. So Onboarding.setOnline should send a sticky broadcast instead of a plain one, with the deprecation warning suppressed. That way a late-registering receiver gets the latest state immediately, and that is also the path that would hit the uninitialized card.